The security point presenter, its model and the patrol network wrapper use different names for the same arguments. The presenter calls them startDate/endDate, lineId/nodeId and checkStatus/userId, while the wrapper actually sends them as date, keyword, page, userId and so on. Callers can't tell what to pass. The names should match the values that really reach each request, through every layer.

Every presenter method forwards its two arguments in order to the ISecurityPointModel method, after the token and, where used, the patrol code. The model passes them on to PatrolNetWorkWrapper in the same order. The wrapper is the only place that gives them meaning: getSecurityPoint adds the patrol code under "patrolCode" and date only when it is non-empty, and getProgressList sends keyword and page. The presenter interface already declares searchRecordPlay(int userId, String date), and the model interface already names some of these as date, keyword, userId and date. Meanwhile the implementation still says startDate/endDate, lineId/nodeId and checkStatus/userId. For getProgressInfo the int is really a user id and the String a date, so "checkStatus" is plainly wrong.

Since the values travel by position, I only rename, keeping each type and position. Wire behaviour does not change. The null guards on mIPatrolMapView and mDetailView stay as they are. The same renames go into ISecurityPointPresenter, ISecurityPointModel, SecurityPointModelImpl and the wrapper signatures, so one name runs from top to bottom. Why the wrapper sends keyword under "per" is unclear and needs a separate look. A test should check that each presenter argument ends up under the expected HttpParams key, and that nothing is sent when the guarding view is null.